The payment screen bindings, including the payment page binding, look up their child views through the `ViewBindings` helper from androidx. We want these bindings to stop relying on that library helper and instead use the project's own child-view lookup. Every binding should keep behaving exactly as it does now. Each binding should still find the same views by the same ids, succeed when all required views are present, and fail the whole bind when any required view is missing. Presence-only checks, casts and constructor argument order should stay as they are.

Today `PaymentPageFragmentBinding.bind` walks a fixed chain of ids. It starts with `brrBtn` and goes through the phone and scan-QR buttons, both receipt cards, the Lottie waiting animation, the four invoice text fields, the `pgTokenQR` image and the toolbar under `topToolBarMenu`. Each lookup goes through `ViewBindings.findChildViewById`, and every result is null-checked before the next id is tried. Some results are only checked for presence: the barrier and `cardInfoReceipt`. The rest go to the constructor. The payment confirm-phone, enter-phone and information bindings follow the same pattern and call the same androidx helper.

What I want is for these bindings to stop reaching into `androidx.viewbinding.ViewBindings` for the lookup. They should call a lookup the project owns. The `implements ViewBinding` on the class stays as it is; only the static helper used inside `bind` changes. The target is `util.CoroutineResultUtils.findChildViewById`. Its name doesn't say much about view lookup, and why it lives in that class is unclear. I'm keeping it because it's the project's existing place for the helper, not inventing another.

I could write a private static lookup inside each binding class. That would repeat the same loop in every binding, though. The bind methods already have the shape of a mechanical call-site swap, so pointing all of them at one shared static method is the least invasive path. The cast, the null check and the `id` bookkeeping in each bind stay byte-for-byte the same apart from the receiver class. That keeps the review simple and the risk low.

The behaviour I must preserve is the lookup semantics, and that needs a careful look at the helper before I switch. The androidx version only searches below the root. If the view is a ViewGroup, it asks each child to `findViewById`, so the root itself never matches an id. If the project helper instead calls `findViewById` on the root, a root that happens to carry one of these ids would start matching where it didn't before. The helper also has to return null for a missing view and for a non-ViewGroup root, rather than throwing. The null branches, and the failure path that reports which `id` was missing, depend on that null. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException, as the comments in the other bindings describe.

Every binding that imports `ViewBindings` has to move together, and the payment ones are not the only ones. I'll search the whole project for remaining references to the androidx helper so none are left behind. Once the last use is gone, I'll check whether the import or dependency is still needed anywhere. The `ViewBinding` interface is still implemented, so the library itself likely stays.

A test for the payment page binding should inflate or build a tree that has all twelve required ids under a root. It should assert that `bind` returns a binding whose fields are the expected views. That matters most for the same-typed text views, which are matched only by argument position. Further cases should drop `brrBtn` or `cardInfoReceipt`, which are checked but never stored, and confirm that `bind` still fails. Another should put a required id only on the root view and confirm that it isn't treated as found. That pins down that the new lookup really searches children the way the old one did.